When the restaurant screen is closed, the app only drops its push-notification subscription for that restaurant's topic if the screen was still marked as active. In other cases the device stays subscribed and keeps receiving notifications for a restaurant the user has left. Leaving the screen should always end the subscription.

Right now onDestroy unregisters myReceiver and then, only when activeRestFound is true, starts a background thread. That thread gets the GcmPubSub instance and unsubscribes myToken from "/topics/restaurant-" plus restFbID. If activeRestFound has gone false by the time the activity is destroyed, the unsubscribe never runs. Nothing elsewhere in onDestroy cleans the subscription up, so the topic subscription outlives the screen. The fix is to drop the guard and always start the unsubscribe thread. The flag probably tracks some other state and was never a good proxy for "we subscribed".

Unsubscribing from a topic the token isn't on should be harmless. Any IOException is still caught and printed inside the thread. Two cases still need a look: what happens if myToken or restFbID is null at destroy time, and whether other code depends on activeRestFound to decide if unsubscription happens. A test should destroy the activity with activeRestFound false and check that unsubscribe is still called with the expected topic.